The login selection fragment still lives under the old `com.ralsalio.gamekit` package and imports resources and view bindings from `com.ralsalio.sdk`. The rest of the login fragments are moving to `com.rennono.gamekit`, with resources under `com.oasis.sdk`. This fragment also calls `isBack()` on the login activity and uses `getPhoneNumber()`/`getCountryCode()` on the phone input. The other fragments now use these as properties. Until this file matches, the module will not compile. Behaviour must stay the same: the close button hides when the host says so, and phone login navigates with the entered number and country code.

Right now `GameKitLoginSelectFragment` is declared in `com.ralsalio.gamekit.android.fragment`. It imports the host activity, `GameKitBridge`, `PlatformFilter`, `RevealedPlatform` and `GAAnalytics` from the `com.ralsalio.gamekit` tree. It imports `R` and four binding classes from `com.ralsalio.sdk`. In `onViewCreated` it logs "Dialog_new_account" and then hides the close button when `GameKitFragmentLoginActivity.isBack()` is false. The phone branch of the click handling calls `toLoginPhone(it.getPhoneNumber(), it.getCountryCode())` on the phone input, and only when that input exists.

The neighbouring fragments are being moved. The history, quick-login and phone-register fragments now declare `com.rennono.gamekit.android.fragment`, import from `com.rennono.gamekit`, and take `R` and bindings from `com.oasis.sdk`. They read `GameKitFragmentLoginActivity.isBack` as a property. The phone-register fragment also sets `countryCode` and `phoneNumber` on the phone input as properties. So the host activity probably exposes `isBack` as a property now, and the phone input view probably exposes `phoneNumber` and `countryCode`. That would break the method-call syntax here. I change this file to match instead of keeping accessor-style calls, because every other caller already uses the property form.

The edits are mechanical. I change the package line, the five gamekit imports and the five SDK imports, the `isBack` check, and the two accessor calls. I also update the comment next to the close-button check so it no longer describes a function call. The logic stays as it is: the close button is still hidden exactly when `isBack` is false. The `let` on the phone binding still means a missing phone input only logs and does not navigate. The analytics event keeps its name.

Other references to the old packages still need a look: the layout XML, the manifest entries, and anything that builds this fragment by class name. A compile of the module is the main check. Beyond that, a test should confirm three things. The close button is gone when `isBack` is false and visible when it is true. Choosing phone login passes the entered number and country code to `toLoginPhone` in that order. "Dialog_new_account" is still logged on each view creation.